The booking and checkout tests each keep their own private copy of the routine that plays the browser's part for the web payment page: it follows the server's redirects, offers each one to the WebViewClient and reports the outcome page. The two copies are already drifting apart in form and comments. There should be one shared version in the common test UI helper that both tests use.

Today BookingTest and CheckoutTest each define a private browse(web). It starts from the WebView shadow's lastLoadedUrl and opens each URL with redirects turned off. It reads the Location header and stops when there is none or when the client's shouldOverrideUrlLoading returns true. Then it calls onPageFinished, waits, and returns the last path segment without its query. The logic is the same in both. The booking copy folds both stop conditions into one if, while the checkout copy has two separate ifs and a longer doc comment. It is easy to change one and forget the other, and any new payment test would need a third copy.

The Ui object already holds shared helpers such as rest, so I'll move browse there as a public function and keep the fuller doc comment. Ui may not have the WebView or shadowOf imports that the test classes had, so the moved version uses fully qualified names for android.webkit.WebView and org.robolectric.Shadows.shadowOf. It still calls waitFor, and I need to check that Ui can reach waitFor from there. Call sites become Ui.browse, and the private copies go away. After that, any now-unused imports in the test files need a look. The existing fail and success assertions in CheckoutTest and the fail assertion in BookingTest cover this.